The create-account/profile view model does not build cleanly. It imports ApiService and ServiceHolder from the old api and service packages, but they now live in app.dao and local. One disposable container comes from an unclear helper call instead of being constructed like its siblings. The LiveData results are published through unclear one-letter methods (i, k). I want the class to build against the current packages and to use the standard RxJava and LiveData calls, with the same results delivered to observers. This keeps it consistent with the other view models.

Today the class imports api.ApiService and service.ServiceHolder. Those packages no longer match where the types live, which is app.dao.ApiService and local.ServiceHolder. profileDisposables is built with android.support.v4.media.a_2.c(). Every other container in the class, such as createDisposables and storeDisposables, is a plain new CompositeDisposable(). The onSuccess callbacks publish Events through profileStoreResult.i, retrieveProfileResult.k and storeResult.i. These names are unclear and block the readable LiveData API. The Event construction itself, with raw().code(), handleErrorsV3 on the error body, and the body fallback, does not need to change.

I could wrap the helper or alias the short methods. I'd rather replace them directly with the standard calls. The i calls become postValue and the k call becomes setValue, which keeps each call site's dispatch as it is instead of making them all the same. The choice matters for threading. setValue must run on the main thread, so retrieveProfileResult is only correct if that chain observes on the main thread. That needs a look in the subscribe code. postValue works from any thread, but if two values are posted before the main thread runs, only the last one is delivered. A fast repeat of profile-store or store requests could therefore drop an intermediate Event. profileDisposables should still be cleared in onCleared like the others, which probably needs checking.

The same factory-call replacements and i/k renames apply to the violation, business-account and home view models, and the same import moves apply to the violation and business-account ones, while the home view model moves from app.dao.IdPayApi to app.dao.ApiService. Any other view model that still uses the old packages or helper needs the same treatment. A test should check three things. Each of the three results emits an Event with the response code and the handleErrorsV3 output when an error body is present. retrieveProfileResult updates synchronously on the main thread. Clearing the view model disposes profileDisposables.